The ranking list's scroll-to-bottom click handler no longer lines up with the accessors `RankingChildFragment` exposes for its list and adapter. It needs to reach them through the fragment's current accessors, so a tap still scrolls the ranking list to its last item.

Today `scrollToBottom` asks `RankingChildFragment` for its `RecyclerView` through `getRecyclerView` and for its adapter through `getAdapter`. If the list view is non-null, it smooth-scrolls to the adapter's item count minus one. The fragment now exposes its rank list and adapter through static accessors, `access$getRankList$p` and `access$getMAdapter$p`; why they carry those unusual names is unclear. So the listener has to call those instead. I'm only changing which accessors it goes through. The null check on the list, the smooth scroll and the position arithmetic stay as they are. I'd rather not add more helpers on the fragment just to keep the old names.

The existing comment notes that an empty adapter yields position -1. That case, and the adapter itself being null, still need a look; this change doesn't address them. Other callers of the old fragment helpers also need checking. A test should pin down that a tap with a populated list scrolls to the last index, and that nothing happens when the fragment has no list.